The local variable and parameter names in VideoActivity are confusing and sometimes misleading. A variable that builds an exit animation is called `inAnimation`. "location" is misspelled `loaction`. A URI path is held in `Erroxy`. Parameters use a capitalized `Html` or an opaque `i`. There are generic names like `drawable1`, `bitmap1` and `str`. This makes the activity harder to read and review, and it invites mistakes when the code is changed. I want these names to describe what they hold and to follow normal Java conventions. Behavior must stay exactly the same, and no public method signatures visible to callers may change.

VideoActivity builds its UI programmatically and handles ad clicks, reporting and HTML templating. All of that works. The trouble is that many local names say nothing about their contents or say the wrong thing. In `getExitAnimation`, the `TranslateAnimation` moves the view from a Y offset of 0.0f to 1.0f relative to itself, which is a slide out. Yet the variable is named `inAnimation`. Anyone reading it next to an entry animation could easily mix the two up. In the click-reporting paths, `loaction` is a typo that appears in two separate try blocks. The value it holds goes into `change_WH`. In the download branch, `Erroxy` holds `uri.getPath().toLowerCase()` and is checked for ".apk", so it is plainly a path.

My approach is a purely local rename, with each new name chosen from what the code does with the value. The shaped background of `showWebViewButton` becomes `buttonDrawable`. The bitmap made from `icon_down` becomes `downBitmap`. In `checkParent`, `mParentContainer` carries an `m` prefix that suggests a field, but it is a local, so it becomes `parent`. The loop variable over `lpgclick` is rewritten with the click id and coordinates, so `clickUrl` fits better than `str`. The catch variable named `secure` is simply an exception, so it becomes `e`. The Html parameters in `changeCloseTiem` and `changeAdLogo` become lowercase `html`, following Java convention.

I am deliberately not renaming method names, even where they are odd. Examples are `changeCloseTiem`, `getRigthWH`, `getErroWH` and `change_WH`. `changeCloseTiem` carries `@Override`, so it implements an interface declared elsewhere. Renaming it would ripple into other files, and I want this to be a single-file, behavior-neutral cleanup. The same holds for the `ReportRule.Builder` methods and the `Utils` helpers. I am also leaving fields like `mLastClickRangeTime` and `mAdEntity.isbtn` alone, because they may be used beyond these methods.

`clickRange` needs care. It is annotated `@JavascriptInterface`, so the WebView's JavaScript calls it by method name. Renaming the parameter from `i` to `isBtn` does not change the method name or its parameter types. The bridge binds on those, not on parameter names, so the JS contract is untouched. The parameter is compared against `mAdEntity.isbtn`, and the existing debug log already labels it "isBtn". The new name just matches what the code already claims.

Edge cases are mostly about scoping. The renamed `location` variables live in separate try blocks, so nothing shadows. Reassigning the for-each variable `clickUrl` was already legal with `str`, so nothing changes there. Reassigning the parameter `html` before returning it behaves the same as before. Inside the anonymous `AnimationListener`, I should check that nothing refers to `inAnimation` by its old name. The visible listener body does not.

No other files should need edits, but I will grep the project in case any of these names are reached by reflection. That is very unlikely for locals. As for tests, behavior should be identical. A reasonable check is that `changeCloseTiem` and `changeAdLogo` still replace their placeholders, "{_CLOSE-TIME_}" when closeTime is positive and "{_AD-LOGO_}" when the logo is non-empty. `clickRange` should still act only when more than 1000 ms have passed since the last click. Beyond that, I will compile and smoke-test the video ad flow.